The lyrics screens in the aarti app are hard to read and maintain because several fields have names that say nothing about their purpose. One is a generic counter that actually holds the lyrics text size. One is a one/two value that records whether the user wants audio playing. Two others are the bell and conch sound players. Each screen also names these differently. I want every screen, this one included, to use the same descriptive names for these fields. Behaviour must stay exactly the same: zoom limits, bell and conch sounds, pause and resume around phone calls, and the play button icon.

This screen holds four pieces of state whose names hide what they do. `diff` is a Float that starts at 20 and holds the lyrics size in sp. The zoom buttons change it by 2 while `zoomLevel` changes by 1. `page` is 1 or 2. Play, next and prev set it to 2. A pause from the play button sets it back to 1. The phone-state listener resumes `mp` on `CALL_STATE_IDLE` only when it is 2. `mp1` and `mp2` are the throwaway players that the bell and sank buttons create on each press. `playClicks` is raised and then lowered inside the play handler, and next and prev read it to decide whether to switch the play icon to `pl2`.

Nothing here is broken in behaviour. The problem is naming and consistency. The other lyrics screens hold the same state. Some use `i` where this one uses `zoomLevel`, and `k` where this one uses `playClicks`. Those screens are moving to `textSize`, `zoomLevel`, `playState`, `playCount`, `bellPlayer` and `sankPlayer`. This file should match them so a reader can move between screens without re-learning the fields. The comments in this file already describe `diff` as the text size and `page` as a pause marker. The names should carry that meaning directly.

The renames are `diff` to `textSize`, `page` to `playState`, `playClicks` to `playCount`, and `mp1`/`mp2` to `bellPlayer`/`sankPlayer`. `zoomLevel` and `mp` already fit, so they stay. I considered going further, for example turning `playState` into a boolean or enum, or moving the shared player and zoom logic into a common base activity. A boolean or enum would touch the call-resume check and every place that assigns the state. A base class would touch every screen at once. Both would risk behaviour changes in a task that should carry none. Plain renames keep the values, the types, including the boxed `Float`, and every condition as they are. That includes `zoomLevel >= 16`, `zoomLevel <= 29`, `playState == 2` and `playCount == 0`.

Comments mention these names, so they must change with the code. The zoom-out and zoom-in comments describe `diff` going from 20 to 10 sp and from 20 to 40 sp. The bell comment explains that `mp1` keeps only the latest press. The call-idle comment and the pause comment explain `page`. The play handler comment describes the increment and decrement on `playClicks`. The next handler mentions `page = 2`. A missed comment would leave a stale name next to the new one, so I'll rewrap those lines as I update them.

For edge cases, the rename must reach every use. That covers the field declaration line shared with `first`, `firsttimenext1`, `firsttimenext2` and `single`. It also covers the assignments in the play, next and prev handlers and the check inside the phone listener. The `playCount` logic is odd: the increment and the decrement cancel on each press. I'm keeping that logic untouched here so this stays a pure rename. Whether that counter does what the icon logic intends probably deserves its own look. Other screens and any layouts or resources that use these names still need checking. The fields are package-private, so a quick search for other references is worthwhile.

A test should fix the observable behaviour, not the names. Five zoom-out presses from the start should stop the text at 10 sp. Ten zoom-in presses should stop it at 40 sp. After the play button pauses, ending a call should not resume `mp`. After play, next or prev, ending a call should resume it. Each bell or sank press should start a fresh player that releases itself on completion. The play icon on next and prev should change just as before.